The view binding class for the legal-protection claims fragment refers to the ButterKnife runtime through names that are unclear: `butterknife.a.a_2`, `butterknife.a.b_2`, and methods called `a` and `c`. The other claims fragments are meant to bind against the library's descriptive helpers. Where this class does not match them, it is hard to read, hard to compare with its siblings, and may not build against the library. The binding of the DE and foreign-claims cards should use the library's real names. Its behaviour should stay the same: it looks up required views, casts them to `CardView`, and forwards debounced clicks to `btnClickDE` and `btnClickAusland`.

Today the constructor binds both cards the same way. It calls `b_2.a(source, id, description)` to fetch a required view and `b_2.c(view, id, description, CardView.class)` to cast it into the target field. It keeps the view in `viewSchadenDE` or `viewSchadenAusland`. It then attaches an anonymous `a_2` whose `a(View)` forwards to the target through `b_2.a(v, "doClick", 0, methodName, 0, CardView.class)`. The names are unclear, and `b_2.a` is overloaded with two unrelated jobs. The strings passed in already say "doClick", which points to the method the listener really overrides. `SchadenHausratWohngFragment_ViewBinding` already calls `Utils.findRequiredView` and `DebouncingOnClickListener`, so the readable names are the ones the project expects.

I will switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I will not keep the odd names alive behind a local wrapper or alias, because that would leave this file unlike its siblings. The care is in the overload. The three-argument form taking the source view becomes `Utils.findRequiredView`. The form taking a clicked view plus the "doClick" and method-name arguments becomes `Utils.castParam`. `b_2.c` becomes `Utils.castView`. The listener override must be named `doClick`, or the anonymous class will not implement the abstract method. The description strings, ids and stored view fields stay as they are.

The same rename is needed in `SchadenUnfallFragment_ViewBinding` and `SchadenHaftpflichtFragment_ViewBinding`, which also use the odd names, and in the leftover `Utils.c` calls in the Hausrat binding. The `unbind` methods probably need a look as well. A test should pin down three things. The classes must compile. A tap on each card must call the matching handler with a `CardView`. A layout missing `btn_schaden_de` or `btn_schaden_ausland` must fail with the description text naming the field and method.